The Animation samples list needs rows that open a sample only once per tap. Repeated quick taps should not launch the same screen several times. Clicks should become available again once the list screen is resumed, and the click handling must follow wherever the list's row state now lives.

Today ViewClickListener's case 6 casts its first argument to AnimationScreenHost. It reads that object's clickEnabled flag and clears it so that only the first click opens the screen. The Animation list rows are now built by a RecyclerView adapter, AnimationListAdapter. It owns the public clickEnabled field and passes itself as the first argument when it creates `new ViewClickListener(this, 6, item)` in onBindViewHolder. If case 6 keeps casting to AnimationScreenHost, it fails with a ClassCastException. So the cast, the import and the label comment all have to point to the adapter.

I keep the existing body unchanged and swap only the type, so the guard works as before. Because the flag lives on the adapter, it is shared by every row. One tap therefore locks the whole list until something sets clickEnabled back to true, which is probably the list screen on resume. I still need to check that this reset exists. I also need to check whether any other caller still passes an AnimationScreenHost with code 6. A test should pin down two things: a second click on any row is ignored, and clicks work again after the reset.